The local and parameter names in the sub-document detail fragment are hard to read and sometimes misleading. Method parameters and locals use an "m" prefix that normally marks fields, such as mFile, mPdf, mList and mMode. The rename flow calls a File "newDocPath" and a String "dDocPath". Loop variables are named "folderDataItems" or "subFolder" when each holds a single FolderDataItem. I want these names to say what they hold so the sharing, printing, PDF-building, rename and delete code is easier to follow and harder to misread. Behaviour must stay exactly the same.

Right now this fragment's helper methods use field-style names for plain locals and parameters. sendGMail, sharePdf and openPdfFile each build a Uri called mPdf from a FileProvider URI on N and above, or from Uri.fromFile below that. sharePdf, openPdfFile and printPdf take their file as mFile. The createPdf constructor takes mList and mMode and stores them into tempList and mode. Because this class really does have m-prefixed fields, such as mContext, readers can't tell at a glance what is a field and what is a local. That is the main reason for the cleanup.

The rename handler is the most confusing place. dDocPath is the parent directory's path string, and newDocPath is the File that the old folder is renamed to. That File is later assigned to folder, listed, and passed to FragmentDocDetail.find. I'll call the string parentPath, since it comes from getParent(), and the File newDocFolder, which matches oldDocFolder beside it. The parent-name match that sets staticPosition then reads newDocFolder.getParentFile().getName(). That makes it clearer that it matches on the containing directory, not on the renamed folder itself.

In the select-all loop and in the delete loop, the loop variable holds one FolderDataItem. The plural "folderDataItems" and the misleading "subFolder", which is a separate nested type, both become folderDataItem. For the PDF methods I'll use pdfFile and pdfUri everywhere. sendGMail already takes pdfFile, so this just brings the three siblings in line with it. For createPdf, the parameters become imageFiles and mode, and the body uses this.mode = mode. The constructor already writes this.mode, so the parameter shadowing the field is fine as long as the "this." qualifier stays. I'm deliberately not renaming the fields tempList or mode. Those may be read elsewhere in the task class, and this is meant to stay a scope-local rename.

The other option is a wider pass: renaming the class createPdf to proper case, fixing the "sharePdf:" log tag that openPdfFile also uses, or folding the three near-identical URI-building blocks into one helper. I'm leaving all of that out. Renaming the class touches callers. Changing the log text changes observable output. A shared helper is a refactor with its own review cost. Keeping this to names inside each method means the edit cannot change behaviour, and each hunk can be checked on its own.

I have to catch every use of each renamed name, or it won't compile. In the rename handler newDocPath appears in renameTo, the folder assignment, listFiles, getParentFile and the find call. dDocPath feeds only the new File. In openPdfFile mPdf goes into toString, and mFile into the two URI builders, the log and getName. I'll check that no remaining identifier collides with a field of the same name in these scopes. This matters most for pdfFile, which the createPdf task also has as a public field. That one lives in the inner class, so the outer methods shouldn't be affected, but I'll confirm it when compiling. The intent extras keys "sharePdf" and "filename", the authority "com.belnora" and the MIME types stay as they are.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work: sharing, Gmail send, opening in the viewer, printing, renaming a sub-folder, including the toast when the name is taken, select-all, and deleting a page. If there are instrumentation tests for rename or share, they should pass unchanged. Any new test would only confirm that the renamed folder is still the one passed to find and listed afterwards.